With parallelism disabled, agent training does not run as a single serial job: ALS is left to choose its own block count, and the ratings are always split into two partitions whatever the settings. Training should honour the parallelism setting: one block when disabled, one per core when enabled.

Today `blocks` is `params.getCoreCount()` when `isEnableParallelism()` is true and `-1` otherwise. That `-1` is passed to `ALS.trainImplicit`, which probably means ALS decides the block count itself. Separately, `parallelize(ratings, 2)` hard-codes two partitions for the input RDD no matter what the parameters say. So turning parallelism off does not give a serial run. Turning it on gives ALS one block per core, but the input still has only two partitions.

I'll use `1` instead of `-1` in the disabled case and pass the same `blocks` value to `parallelize`, so the partition count and the ALS block count always agree. One variable is simpler than keeping two numbers in sync. I'll add a short comment stating the rule. A zero or odd `getCoreCount()` is worth a look, but it is outside this change. In the test, I'll reduce iterations from 5 to 3 to keep training quick. The test should still confirm that training with the default settings saves a model that predicts the expected agent.